Three test classes (SaveShareTest, CreationsTest and PhotoPagerTest) each repeat the same steps to check that pressing share starts an ACTION_SEND intent wrapped in a chooser, and then to pull out that inner intent. The check should live in one shared place so all share tests assert it the same way and stay easy to change.

Right now each share test asks Robolectric's shadowOf for the activity's next started activity. It asserts that the action is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts that the inner action is ACTION_SEND. SaveShareTest writes this with an inline cast. CreationsTest and PhotoPagerTest keep the inner intent so they can go on to check EXTRA_STREAM. AppFixture already holds shared test helpers built on shadowOf, so it is the natural home for one static helper. The helper takes an Activity, makes both asserts and returns the send intent.

Returning the intent, rather than only asserting, lets the tests that inspect the stream URI keep doing so, while SaveShareTest can ignore the return value. Taking an Activity covers the ViewImage viewer as well as the other activities. AppFixture will need imports for Activity, Intent and assertEquals. The three tests then call the helper, and their own imports of shadowOf or Intent probably need a look to see whether any are now unused. If nothing was started, the helper hits a null chooser and throws a NullPointerException instead of a clean assertion failure, just as the inline code does today.